In the node window, pressing restrict or link failure with no link selected fails, but it still opens a connection to the coordinator on port 5690 and sends nothing. Afterwards the coordinator may stop answering other requests. Pressing these buttons with no selection should leave the coordinator working normally.

Today both jButton2_actionPerformed and the link-failure handler in NODED first create a Socket to localhost on port 5690 and wrap it in a DataOutputStream. Only then do they call jList1.getSelectedValue().toString(). With no selection, getSelectedValue() returns null, so toString() throws. The catch only prints the error, and the socket stays open with nothing written on it. The coordinator probably blocks waiting on readUTF from that connection, so it stops serving other nodes.

The smallest fix is to read the selected value before the socket is created. A missing selection then throws before any connection exists, and the existing catch still prints it. I could add a null check and return early, or close the socket in a finally block. Reordering is enough, though, and it keeps the current error output. The other node windows need the same reordering in both handlers, and their comments should now say "before the socket is opened."

A test should open a node window with nothing selected and click both the restrict and the isolate buttons. It should then check that the coordinator still answers a request such as getaallnodes with the full node list.